ItemListAdapter looks up every resource by a raw integer literal, such as 2131100199, 2131230850 and 2131492894. Colours, drawables and row layouts are all referenced this way. Nobody reading the code can tell which colour, icon or layout each number means. Any regeneration of resource IDs, or any addition or removal of a resource, can quietly point these calls at the wrong resource or at nothing. The adapter should refer to its resources by name through the app's generated resource class and behave exactly as it does now. The sibling list and chat adapters need the same treatment.

Today the adapter binds two kinds of rows, friend rows and good rows, and both follow the same pattern. Each fetches two text colours with ContextCompat.getColor using the literals 2131100199 and 2131100454. It resets an image view to 2131230850 and then checks whether gender equals "m". If it does, the name text gets the first colour and the placeholder is 2131230933. Otherwise, which includes empty or unexpected values, it gets the second colour and 2131230934. onCreateViewHolder inflates 2131492894 for mode 0 and 2131492904 for every other mode. None of these numbers says what it points to, and each only works while the build happens to assign that same value.

I want to replace each literal with its symbolic R reference from com.evvolin.app.R, which means adding that import. 2131100199 becomes R.color.text_male and 2131100454 becomes R.color.text_female. 2131230850 becomes R.drawable.ic_row_remove. 2131230933 and 2131230934 become R.drawable.photo_m and R.drawable.photo_f. The layouts become R.layout.list_item_block and R.layout.list_item_good. The other option is named constants declared in the adapter. I am not taking it, because it still hard-codes the values and goes stale the same way. R fields are generated by the build, and a missing resource fails at compile time instead of at runtime. The mapping from number to name has to match what the generated R currently assigns. I should check each one against the resource table, because a single mistaken pairing would swap a colour or inflate the wrong row.

Behaviour must not change. The "m" check, the fallback for every other gender value, the Picasso placeholder flow and the mode switch all stay exactly as they are. It is worth noting that the mode-0 path builds an ItemViewHolder from list_item_block. The default path builds a FriendViewHolder from list_item_good. I am keeping that pairing untouched, even though the naming might look surprising.

The same cleanup applies in other places. ItemViewHolder's findViewById calls move to R.id.imageView46, R.id.imageView47, R.id.textView44 and R.id.textView45. MultiViewAdapter in app.chat uses the same colour and photo IDs plus 2131231053, which becomes R.drawable.ic_row_more. Other view holders and adapters probably need a look too. For testing, a Robolectric or instrumented test should bind one row with gender "m" and one with another value. It should assert the name text colours and confirm that each mode inflates the expected layout, so the symbolic references resolve to the same resources as before.